When an education is edited and its saved degree type no longer exists, the degree type spinner falls back to a default. That default can be a type from another degree level, not one under the selected highest degree. The fallback should be the first type, in display order, belonging to the current parent level, so users cannot end up with a mismatched type.

DegreeTypeSpinner scopes its expanded list and its id and name lookups to getParentId(), as the class comment says. It does not override getDefaultDictionary, so the default row comes from DictionarySpinnerAdapter. That base version probably matches on type alone. An education whose eduType points to a missing row (say "999") with highestDegreeID "153" then lands on a degree type from some other level. I will override getDefaultDictionary in DegreeTypeSpinner. It queries DataDictionaryDao through queryRawCreate, filtering on Type and Parent_id and ordering by Order_by, with both values bound as parameters rather than concatenated in. It returns the first row, or null when the parent has nothing. This follows the pattern the other parent-scoped queries already use, and it leaves the base class untouched for unscoped dictionaries. I will also update the class comment to say the default row is scoped.

Edge cases: a parent with no degree types has to yield null, not throw, hence the size check. If Order_by values are equal, the order between them is left to the database. The test seeds a single degree type "Data Science" under parent 153 and syncs. It gives the first education highestDegreeID 153 and eduType 999, opens the edit form, and asserts that sp_degree_type shows "Data Science".